The calendar widget provider refers to the logo bitmap type by its fully qualified `android.graphics.Bitmap` name in its cache field and loader signature, where the short name would do. This makes the code noisier than it needs to be and out of step with the rest of the widget code, which is moving to plain imported names. The wanted outcome is a tidier file with no change in behaviour.

`MinduClockCalendarWidgetProvider` keeps a `@Volatile` `cachedLogoBitmap` in its companion and returns it from `getLogoBitmap`. If the cached bitmap is present and not recycled, the loader returns it. Otherwise it decodes again inside `runCatching`. Both places spell out `android.graphics.Bitmap` in full. The season widget provider is being tidied the same way, with `java.util.TimeZone` and `java.util.Calendar` becoming short names. So this is a consistency cleanup, not a fix.

I will change both declarations to `Bitmap`. That depends on `android.graphics.Bitmap` being imported at the top of the file. I still need to check whether an import already exists, add one if not, and make sure no other `Bitmap` type in the file would shadow it. Nothing else changes: the volatile semantics, the recycled check, the null-decode caching and the fallback comments stay as they are. There is no new behaviour to test, so a clean compile plus the existing widget rendering checks is enough.